The cloud save menu is written against short, meaningless member names such as root.y(), root.e(...), root.H, lbl.n(), btn.v and btn.e_3. The same name e means "add an actor" on a table and "top padding" on a cell, so the layout code is hard to read and easy to get wrong. Other screens are moving to the descriptive scene2d names. This menu should do the same. It must look and behave exactly as it does today: the in-progress notice, the too-many-items refusal, and the save button that disables itself when clicked.

buildContent has three branches. The first runs while gameData.isCloudSaving() is true: it shows a large title and a wrapped info label. The second runs when the inventory holds more than 5000 items and shows a refusal message. The third shows a wrapped info label and a table holding the save button and a caption. All of it is written with terse calls. Only the surrounding context makes clear which one means top alignment, which starts a new row, which sets top padding on a cell, and which expands or fills. On the button, btn.v is the disabled flag, e_3 = Touchable.b blocks touch, a(...) attaches the listener and b(...) is the click callback. Inside the click handler, Gdx.app.a(...) posts work back to the render thread.

I will swap each call for its readable equivalent and keep every argument the same. That gives top(), align = 1, add(...), padTop(40/30/15), row(), setWrap(), setAlignment(), expandX().fillX(), expand(), isDisabled, Touchable.disabled, addListener, clicked and postRunnable. I will not move to an align constant or change the padding values in the same step. Keeping the literal 1 and the existing numbers makes the rename purely mechanical and easy to check against the current layout. Restructuring the branches would mix a behaviour change into what should be a no-op.

The risky part is the overloading. e(...) on a table and e(float) on the returned cell become different methods, add and padTop, so I have to look at the receiver of each call rather than search and replace. The same applies to a(...), which means addListener here but other things in sibling screens. This is one coordinated rename across TradeMenu, JackpotScreen, DoubleScreen and other screens. ConnectedScreen, the Label and Table members, and the skin helpers probably need to expose the same names, which still needs a look. The no-argument setWrap() and setAlignment() calls must resolve to something that actually wraps and centres the labels.

A test, or at least a manual check, should confirm each branch still builds the same layout. It should check the centred title with 40 padding above it and the wrapped info label with 30 padding above it when cloud saving is on. It should check the refusal text when there are more than 5000 items and not when there are exactly 5000. In the normal case, clicking the button should set it disabled before the save starts, and the follow-up work should still be posted to the render thread.